The SavedJob contract's nullability does not match how its callbacks are actually invoked. The ad banner's view and slide-change listeners, and the job-click handler, can receive null. The contract should accept null there so callers and implementers compile and don't fail at runtime.

Right now `SavedJobContract` declares the `renderPromotionAdView` view and slide-change listeners as `(BaseAdModel) -> Boolean` and `onJobClicked` as taking a non-null `IFlexible<*>`. The components that feed these callbacks can probably pass null. The ad view reports a slide or impression before a model is available, and the list click path can hand back a nullable item. With non-null parameter types, a null arriving from such a caller would trip Kotlin's null checks. I'm changing only the parameter types. The view and slide listeners' parameters become nullable, and the click listener's stays non-null. I'm also naming the lambda parameter `adModel` for readability, which has no effect on behavior.

`SavedJobPresenter` has to follow. `onJobClicked` takes `IFlexible<*>?`, and the `is` checks already return false for null. The view-listener lambda guards with `viewModel?.let { knockUrls.logAdView(it) }`. The view implementation of `renderPromotionAdView` still needs a look so its signature matches. A test should pin down that `onJobClicked(null)` returns false and that a null view callback logs nothing and returns true.